The upload tests are harder to read than the behaviour they check. Helpers sprawl: a recursive hunt for the password box, a map-building routine that fetches marks two ways, a request builder that pairs and encodes fields one by one, and boolean helpers whose results each test then asserts again. The two papers are marked with different arbitrary numbers for no reason. The final summary check is tied to exact wording that is beside the point. I want these tests shorter and more direct, each asserting what matters once, so a failure points clearly at what broke.

Today `completeTwo` marks the two downloaded papers with two different hand-written sets of nine marks. Nothing later depends on the second set, so I'll hold one set in a shared `MARKS` array and loop over the ids from `DownloadTest.downloadTwo`. The reopening test also marks a paper with the first set, so it can use `MARKS` too. That leaves one place to change if the marking ever needs to differ.

The server helpers are the main problem. `ask` takes a request type plus key/value varargs and URL-encodes each value. `marks` then either calls `GetQuestion` or reads `QuestionPaperMaster`, and builds a `TreeMap` either way. `sheetOnServer` wraps `PDFUploadCheck` in a boolean that callers assert. I'll reduce `ask` to one form string: the request type followed by its fields, with only the fixed `UserID`, `UT` and encoded `ObjSec` prefix built inside it. The values we send are paper ids, department ids, schedule ids and a `.pdf` file name. They are probably plain enough to go unencoded, but that is worth a glance at the id format. On top of that, a single `onServer(id)` asserts three things: the sheet check reports "File uploaded successfully.", each question's ID and mark on the server matches the device row at the same index, and the first server mark is "4.0", the first value in `MARKS`. That replaces the separate `containsValue("4")` check, which really wanted a decimal form.

Comparing row by row instead of through sorted maps assumes `GetQuestion` and the local `Select` return questions in the same order. A mismatch would show as a clear "QuestionID=Marks" pair in the failure. Device marks that are null will now print as "null" rather than "". That is acceptable, since a completed paper should have every mark filled. For the partial-upload test, I'll assert that the server positively says "File not uploaded.", rather than just that the success text is missing. I'll also note beside the `IsUploaded` check that the first paper's answer leaves the second unchanged.

The view helpers can shrink as well. `status` can take the `RecyclerView` once and go through its adapter. `badge` can read the sibling after `llUpload` directly. It should use `isShown()` instead of checking its own visibility, so a badge inside a hidden bar counts as absent. `longPress` only ever targets position 0. I'll drop the parameter and press the middle of the list's first child, using the row's own width and height, which fits because that row sits at the list's top-left. `password` no longer needs the recursive `input` search if I take the first child of the dialog's `R.id.custom` frame. That relies on the app adding its `EditText` as the dialog's custom view, which I should confirm in the fragment.

In the happy-path test I'll drop the "Not Upload." status assertion before uploading. It checks the adapter's wording for a state the badge count already covers. The allocation summary regex currently insists on "Checked, marks N (cleared)". I'll loosen it so the third cell only has to contain "(cleared)", because clearing is the point and the exact prefix text is not.

After this, `Map`, `TreeMap` and the recursive helper have no users, so those imports go. The tests still need to check that every paper ends "Marks Saved Successfully.", that the server's marks match the device's, that the badge and dashboard upload count reach zero, that a failed sheet upload leaves one pending and retries cleanly, and that the reopen password gate rejects "wrong" and accepts "reopen71".